Running the appliance settings page tests leaves the machine and the test JVM in a changed state. Exercising the date/time page re-links /etc/localtime and changes the JVM's default time zone, and nothing puts either back. Later tests, or the developer's own machine, then run in whatever zone the test picked. The test class should leave the system time zone and the JVM default zone as it found them.

This test class drives the date/time settings page through the launched server. Submitting that page points /etc/localtime at a new zone file and sets the JVM's default TimeZone. The per-test setup in the @Before method starts things but does nothing about the zone, so the changes outlive the class. The wizard-finish test has the same problem through the date page's completion, so I'm giving both classes the same treatment.

The state is per-class, not per-test, so I capture it once in a @BeforeClass and restore it in an @AfterClass. I save the symlink target of /etc/localtime with readSymbolicLink and keep TimeZone.getDefault(). On restore I delete the link and recreate it pointing at the saved target, then set the saved default back. If /etc/localtime isn't a symlink to begin with (a plain file or missing), I record null and leave the file alone. Copying a regular file back is more than this needs. The JVM zone is restored in every case. A check worth making: after the class runs, the link target and TimeZone.getDefault() match what they were before it.